Exporting a detail view as JSON breaks when parts of it are empty. If no filter values are set, or a totals, balance or data section has nothing in it, the export either produces malformed JSON with a brace or other character missing, or fails outright. It also seems to fail when the view has no display fields configured, or when the previous or following objects were never set. The export should always produce well-formed JSON, with empty objects for empty sections, so that anything reading it does not choke on views that have no data.

`renderAsJson` builds the JSON by hand in a `StringBuffer`. Each section opens a brace, appends entries each followed by a comma, then calls `sbf.deleteCharAt(sbf.length() - 1)` to remove the trailing comma before closing the brace. That removal is unconditional. When a loop appends nothing, for example empty `filters` or a totals or balance section with no values, the deleted character is the opening brace or whatever came before it, not a comma, and the output is broken. The same pattern appears after the filters, after the `totalDataSource` and `saldoDataSource` blocks, and after the final data block, so all four need the same fix.

I'll add a small private helper, `trimComma`, that deletes the last character only if it is a comma, and call it in all four places. I prefer this over tracking a "first entry" flag in every loop, because it touches only the cleanup step and leaves each loop's appending logic as it is. The helper still reads the last character, so it assumes the buffer is not empty. That should hold here, because an opening brace is always appended before any trim. I should still confirm this at each call site.

There are two null cases too. `this.displayFields` can probably be null when no fields are configured, so I'll take a local copy that falls back to an empty `ListGridField` array, and the loops further down will see no fields instead of throwing. `prevObject` and `postObject` are declared but start as null, and they are probably iterated or added to elsewhere. Starting them as empty `ArrayList`s removes that failure. A test should export a view with empty criteria, empty total and balance data, and no display fields, and check that the result parses as JSON with empty objects where expected. It should also check that a populated export stays the same.